The factories that turn each screen's cached model into the contract its presenter receives have inconsistent names across modules, such as ModelFactory2Factory, Model2Factory and ModelFactory2. That makes them hard to find and easy to confuse with the plain model factories. All of them should follow one naming pattern based on the module and model. The signature landscape component must keep building and wiring exactly as it does now.

This component currently imports SignatureLandscapeModelFactory2Factory from app.merchant.di. It builds signatureLandscapeView by passing builder.appComponent and modelProvider to that factory's create, wrapped in DoubleCheck.provider. The factory itself only calls module.adaptModel1 on the model and returns the SignatureLandscapeContract. I am renaming that class to SignatureLandscapeModuleModelFactory so it matches the same pattern applied to the vertical signature, KDB search bank, edit store name, change phone and bind machine factories. Once the class is renamed, this component no longer compiles until its import and its create call point at the new name.

I am renaming outright rather than leaving a bridge under the old name. The class is final and is only referenced from generated-style component wiring, so an alias would just prolong the inconsistency. The create signature, argument order and DoubleCheck wrapping stay the same, so behaviour should not change. Any other references to the old name still need a search before this is done. A test should confirm that the component builds and that the presenter receives the contract produced through adaptModel1. It should also confirm that repeated gets return the same cached instance.